The floating menu has rough edges that the tests do not cover. Dragging the ball upward past the top of the screen should stop it at the top edge. Once the SDK has been destroyed, calling openUserCenter or openFs should quietly do nothing: no crash and no page launched. In the user-center page, a web file chooser should get exactly one answer. A cancelled pick should reach the page as a single null, and any later stray result should be ignored. Each of these should be pinned by a test.

In FloatViewService, openUserCenter, openFeedback and openFs call straight into floatView. The onCreate comment says floatView stays null when construction throws, and only show and hide requests are described as doing nothing in that case. So after sdk.onDestroy, or after a failed construction, an open request probably dereferences null. I will guard the three open methods with a null check and widen the comment to include open requests. The run loop's swallowed exception will print its stack trace instead of vanishing. In the hide test, after onDestroy and idle, I call sdk.openUserCenter and sdk.openFs and assert that no activity was started.

For dragging, the existing test moves the pointer from y 100 to the same y and sees params().y at 90, so the ball keeps a 10 pixel offset. Moving the pointer to y 10 would put it at 0. I also want to be sure anything higher clamps there rather than going negative. That may need a lower bound on y in the move handling, which still needs a look.

For the file chooser, the test calls onShowFileChooser on the MSWebView's chrome client with a collecting callback. It takes the started chooser intent and delivers RESULT_CANCELED twice. The collector must hold exactly one null. So the page has to answer the pending callback once and then forget it. A second result finds nothing waiting and does nothing, rather than calling an old callback again or hitting null. The existing checks on the loaded URL and the back button that finishes the page still hold after this.